Two startup settings in the application point at the wrong names, so they do nothing. Choosing the "Kunststoff" style fails to load its look-and-feel class. The flag meant to turn off WebKit's HTTP/2 loader is ignored. Both should work as intended.

When m_sStyle equals "Kunststoff", the code calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel". That package is probably wrong for the Kunststoff library, whose class lives under com.incors.plaf.kunststoff. The call ends in the ClassNotFoundException branch, which only prints a stack trace, so the user quietly gets the default look. The fix is to give the correct fully qualified name and leave the catch branches alone. I still need to confirm that the jar on the classpath really ships that package.

In main, the code sets "sun.webkit.useHTTP2Loader" to "false". The JavaFX WebKit code most likely reads the property "com.sun.webkit.useHTTP2Loader", so the current key has no effect. I'll rename the key and keep the value "false". The allowRestrictedHeaders line already uses its expected name, so I won't touch it.

A test should check two things. Selecting Kunststoff should leave UIManager reporting that look-and-feel class. After main starts, System.getProperty for the corrected key should return "false".